When a CaptureRequest fails to serialize or deserialize, the IOException or ClassNotFoundException is only printed. Writing can leave a half-written stream behind, and reading can return an object whose unread fields keep their defaults. Callers never learn that anything went wrong. Failures should stop the operation and reach the caller, so broken requests are not used or persisted silently.

Right now writeObject and readObject in CaptureRequest each wrap their whole body in a try, and the catch blocks only call printStackTrace. On write, anything after the failing field is skipped and serialization carries on as if it succeeded. On read, the fields not yet reached stay at their defaults. Injection happens first and the record lookup depends on recordsDataRepository, so a half-built request can look valid. The Javadoc on both methods states this print-only behavior.

The natural fix would be to declare IOException and ClassNotFoundException on the private methods, since Java serialization allows that. I'm not doing it because the try blocks may also cover calls that don't fit that signature. Wrapping each caught exception in a RuntimeException is smaller and still makes serialization abort. The original exception is kept as the cause, so nothing is lost. I'll update both Javadoc comments to match. Callers that relied on the silent behavior probably need a check. A test should feed a truncated stream to readObject and expect an exception rather than a returned object.